Rounded tag and label backgrounds are built through several near-duplicate helpers (DrawableUtils, ViewUtils, ViewUtils2) under different method names. The buyer-item tag should use the same shared rounded-background helper as the other widgets, so these backgrounds are built one consistent way and are easier to maintain.

Right now `CSectionHolderBuyerItem` builds its tag background with `DrawableUtils.createRoundDrawable`. It passes `#FEB9AA`, a width of 1, a zero colour and the radii 2000 for all four entries, which gives a pill-shaped tag with a thin salmon outline and transparent fill. Other holders and widgets do the same thing through `DrawableUtils.buildRectangle`, `createRoundedDrawable`, `createDrawable`, `ViewUtils.buildRectangle` and `ViewUtils2` variants. That is the real problem: one concept spread across many helpers with slightly different names. I am moving every call site, this one included, to a single helper rather than adding yet another wrapper.

The main risk is argument order. The other call sites suggest the order is stroke colour, stroke width, fill colour, then the four-entry radii array. I still need to check that the shared helper reads the arguments in that order and treats the radii the same way, or the outline and fill could swap. The old import goes once nothing else here uses it. A test should pin down that the tag drawable still has a 1px `#FEB9AA` stroke, a transparent fill and fully rounded corners.